The Bible and Personal screen tests each begin by hand-wiring the audio playback service into Robolectric so the media browser can connect. This copied boilerplate couples UI tests to playback internals and has to be repeated in every new screen test. These screen tests should set up only what they actually exercise (the completed tutorial) and still pass without any audio service wiring.

Right now `start()` in `BibleScreenTest` marks the tutorial completed, then builds an `AudioBibleService` with `Robolectric.buildService`. It registers that service's `onBind` result with `setComponentNameAndServiceForBindServiceForIntent` for a `MediaBrowserService.SERVICE_INTERFACE` intent. The comment explains why: Robolectric binds no service on its own. `PersonalScreenTest` repeats the same block. I want to drop it from both rather than move it into a shared rule. Before that, I still need to confirm the screens no longer need a bound media browser at start, or that the binding is now provided somewhere common. If neither is true, the connection would silently never complete. Moving the block into a helper would only hide the coupling.

Once the block is gone, the imports for `Application`, `ComponentName`, `Intent`, `MediaBrowserService` and `AudioBibleService` are unused in both files. In `PersonalScreenTest`, `Robolectric` goes too. In `BibleScreenTest` I keep it and `shadowOf`, since `idle()` still uses the main looper shadow and other code probably still calls `Robolectric`. The existing tests should keep passing unchanged. That shows playback wiring isn't needed for highlight, note and selection behaviour.